The track info flow identifies its dialogs by bare numbers: 2 for the info dialog, 3 for the loading one. The helper that dismisses the info dialog also has a vague name. Readers have to guess which dialog is meant. The code should say which dialog each call refers to, so it is easier to maintain and harder to get wrong.

Right now TrackInfoListener removes dialog 3 when stream info arrives. It calls dismissCurrentDialog and then showDialog(2). MetadataCallback, ErrorInfoRunnable, CancelTaskListener and InfoErrorToastRunnable repeat the same magic numbers, and so do the tests. Nothing ties 2 to "track info" or 3 to "loading" except the reader's memory, and the file's own doc comment says "dialog 2". I'll add named constants on Podcast2811, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOADING. I'll also rename dismissCurrentDialog to dismissTrackInfoDialog so that it says what it closes. A local constant in each listener would scatter the ids again, so they belong on the activity that owns onCreateDialog.

The values have to stay 2 and 3 so that onCreateDialog and any saved dialog state keep working. Every caller needs updating, including the tests that call showDialog(3). Behaviour should not change at all, so the existing TrackInfoTest cases are what pin this down. Those are the loading dialog, the cancel path and the null-item toast, and they should pass unchanged apart from the constant names.